The logon request talks to the switch through socket classes and callbacks with unclear names (g_2, h_2, a_2, methods like b, e, f, H). It is hard to read and out of step with the other transaction requests, which are moving to the named async socket API. A refused TCP connection also reaches the caller as a raw exception, not the app's NoConnectionException, so the UI cannot show the same "no connection" handling it uses elsewhere. Logon should behave as before, use the same socket API and settings accessors as its sibling requests, and report refused connections as NoConnectionException.

LogOnRequest opens a socket with g_2.p().l(...) and a b_2 connect callback, then handles the result in handleConnectCompleted. It writes the hex-decoded logon message with q_2.c and an a_2 completion, and reads the reply through socket.b(c_2), turning s.g() into hex. It watches close and end through socket.e and socket.f, and stops the shared server from the timeout task with g_2.p().H(). Every name here is unclear. Yet the call shapes map one-to-one onto AndroidAsync: connectSocket with a ConnectCallback, Util.writeAll with a CompletedCallback, setDataCallback with a DataCallback receiving a DataEmitter and a ByteBufferList, getAllByteArray, setClosedCallback, setEndCallback, and AsyncServer.getDefault().stop(). AdviceRequest, PurchaseRequest and QabzQuery are being moved to exactly those types, so I do the same here. That keeps the four request classes readable side by side.

I rename types and callback methods only. The wiring and order stay the same. Connect goes to handleConnectCompleted, the write happens before the data callback is attached, and each callback keeps its current body: dismissing progress, clearing the listener, removing timeoutTask. I will not restructure the flow or share a helper across the request classes yet. That is a bigger change and would make behaviour harder to compare with the siblings.

The behavioural change is in the error branch of handleConnectCompleted. Today listener.onError gets the raw exception. The other requests now wrap java.net.ConnectException in NoConnectionException and pass other exceptions through untouched, and logon should match. Only the object handed to the listener changes. The message argument is still ex.getMessage() from the original exception, so existing log text stays the same. Timeouts still go through the timeout task as before. Anything that is not a ConnectException, such as a resolution failure, keeps its original type. That is deliberate, to stay in line with the siblings.

Several AppPreferences accessors this file uses probably change name along with the other files: the timeout getter becomes getTimeOut, and the terminal, key and loaded-flag setters and getters take new names. Examples are setTerminalId, getIconKey, setGeneralKey/getGeneralKey, setDpKey, setPinMac and setGkeyInserted. The key helpers become CipherUtil.decrypt and KeyUtil.toBytes. I only follow the renames and do not change what value goes where. The MAC and DP key decryption now reads the key back through getGeneralKey, which is what setGeneralKey has just stored. I need to check that the renamed getter returns the same stored value the old getKeyEncryptionKey did. I also need to check that getTimeOut returns the same unit postDelayed expects. The literal passed to CryptoUtil.decrypt stays exactly as it is.

Edge cases stay as they are. The listener may already be null when connect completes, in which case the socket is closed. The data callback returns early if the listener is gone. A null masterK after a GeneralSecurityException is still stored and passed to updateMasterKey, as today. Stopping the default AsyncServer on timeout still affects every request sharing it, as the old H() call did.

For tests, I want a refused connection to produce a NoConnectionException in onError, and other exceptions to arrive unchanged. The timeout should still report TimeoutException. A successful response should still set the terminal ID, the MAC and DP keys, and the PIN and master-key loaded flags under their new accessor names. The message written to the socket should still be the decoded hex of message.